Device search can't be aimed at a local test target. Every entry point hardcodes the limited broadcast address, so local runs and tests can't probe 127.0.0.1. Device listing also reports single nullable Device.Info values instead of the List<DeviceInfo> that searchDevices exposes. Users should be able to choose the default target address in one place, for example through the focus1.broadcastIp system property, and the search code should be consistent with DeviceInfo throughout.

Today the private runDeviceSearch is a ProducerScope<Device.Info?> extension. It initialises the tool, keeps a HashSet of Device.Info plus a map from Device.Info to a Long timestamp, and launches tool.socket.receiveDevices on the raw socket. Its argument order is sendInterval then expireTime, while its output is a single nullable info, even though the public searchDevices promises a Flow<List<DeviceInfo>>. I'm making it an internal searchDevicesBlock that produces List<DeviceInfo>. It will hand the receiving work to a SearchDevicesBlock invoked with the launched scope, the same shape the single-device SearchDeviceBlock already uses, so that the receiver no longer reaches into tool.socket.

Expiry moves from timestamps to a Job per key held in a map keyed by String, probably the serial number, so each device's timeout can be cancelled and restarted. I'm moving expireTime ahead of sendInterval, so every caller has to be checked for argument order. The 255.255.255.255 literals get replaced by the shared broadcastIp setting, and the channel.offer call in UdpTool becomes trySend. A test should point broadcastIp at 127.0.0.1, then check that a device appears in the emitted list and drops out once expireTime passes with no reply.